Several data binding implementation classes use hard-coded integer ids for their bindable variables: 110 for viewModel and, here, 72 for options. They use these ids both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, these classes silently stop accepting variables and notify the wrong property. The ids should track the project's BR definitions.

Right now setVariable in FragmentBlindFriendsYesBindingImpl compares variableId against the literals 72 and 110. It routes them to setOptions and setViewModel, and it returns false for anything else. Each setter then sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers are only correct as long as BR.options and BR.viewModel happen to equal them. Whenever a new bindable variable is added somewhere in the module, the BR ordering probably changes. Then callers passing BR.viewModel get a false return and the binding never receives its model. I'll switch every literal to BR.options and BR.viewModel and add the com.bravatro.hanhan.BR import. The comments that quote the numbers are now stale, so they should be reworded or dropped.

The same literal 110 appears in the other binding impls: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, and several more. The match in setVariable and the id in notifyPropertyChanged must move together in each one, or listeners won't line up. ActRoomStyle can use the fully qualified BR name instead of an import. I should still search for any remaining bare numeric ids.

A test should bind through setVariable(BR.viewModel, …) and setVariable(BR.options, …) and assert that both return true. It should also check that an unknown id returns false, and that a registered property-changed callback receives BR.viewModel.